The title text over the scrolling image pager, both the top title and the caption under each image, shows up far too large on most devices. The bigger the screen density, the bigger the text gets. The text should appear at the size that the scrollimgtextsize dimension resource specifies, the same physical size on every screen, so the captions fit over the images.

Both topTitle and imgTitle in WellImageViewPager get their size from setTextSize(resources.getDimension(R.dimen.scrollimgtextsize)). getDimension returns a value already converted to pixels for the current density. The one-argument setTextSize reads its argument as sp and scales it again. The density factor is applied twice, so on a high-density screen the text grows by that factor once more, and only at a density of 1 is it correct. The fix is to tell the TextView the unit is already pixels by calling setTextSize(TypedValue.COMPLEX_UNIT_PX, …), which needs the TypedValue import. An alternative would be to divide by the display density and keep the one-argument call. That is more fragile: it drops the user's font scale handling differently and hides the intent. Passing the unit is the direct statement of what getDimension produces.

The same double scaling appears wherever this dimension is applied to a TextView. The sibling pager classes, including the V3 variant, need the identical edit so all the image viewers match. Any other getDimension-to-setTextSize pairs in the project probably deserve a look too. A test should check that on a device with density above 1, the TextView's getTextSize equals getDimension(R.dimen.scrollimgtextsize) and is not that value times the density.